The guest call portrait screen binding refers to view IDs through a `R$id` import. That is not how Android resource IDs are normally referenced from Java source, so the binding does not fit the way the rest of the module uses its resources, and it may fail to compile against the module's generated resource class. The binding should look up the camera preview and host screenshare containers using the module's standard R class. The result should behave the same as before: every child view is still looked up, and any that is missing is still reported.

Right now `GuestCallScreenPortBinding.bind` imports `tv.twitch.android.feature.gueststar.R$id` and uses it to get five view IDs in turn: `camera_preview_container_contents`, `camera_preview_container_scrollview`, `camera_preview_container_static`, `host_screenshare_container` and `host_screenshare_container_content`. Each ID goes to `ViewBindings.findChildViewById`, and the next lookup runs only if the previous view is non-null. The problem is the class name. `R$id` is the binary name of the nested `id` class, and Java source should reach it as `R.id`. Written as `R$id`, the reference is unusual, and it probably breaks when the module's generated R class comes from the build.

The fix is to import `tv.twitch.android.feature.gueststar.R` and write each reference as `R.id.<name>`. I won't add a separate import for the nested class. Using plain `R` matches ordinary Android code, and it leaves room if this file ever needs other resource types. The nested null checks, the casts and the way the root is handled after every child is found all stay as they are. Only the source of the IDs changes.

Other files in the feature probably use the same `R$...` form, though this change touches only this one file. Those need the same conversion, and I also need to confirm that all five ID names exist in the layout XML. A test should inflate the portrait layout and check that `bind` returns a binding with all five views set. A second test should take a layout with one container removed and check that `bind` still reports the missing ID, as it does now.